The click listener classes in our view binding code follow no single naming scheme. In the device fragment binding, the ones attached to the add-device text, the scan icon, the "third" text and the unfamiliar, xinshou and not-device icons are each named after their view. Other bindings, such as the phone-binding dialog and the health-doc password dialog, are moving to names built from the owning class plus the listener's place in the binding. We want the device fragment to follow that same convention, so the binding classes read alike and are easier to maintain. Click behaviour must not change.

Today `DeviceFragment_ViewBinding` finds each clickable view and stores it in a field such as `viewAddDevice`, `viewScan`, `viewThird`, `viewUnfamiliar`, `viewXinshou` or `viewNotDevice`. It then attaches a listener built with `(this, target)`, and each listener class carries the view's meaning in its name: `DeviceFragmentClickAddDevice`, `DeviceFragmentClickScan` and so on. Nothing is broken. The problem is inconsistency. The sibling bindings are being moved to a scheme of owner prefix plus position, for example `BindPhoneClickListener1/2` and `HealthDocPwdSetClickListener1/2/3`, and the device fragment is now the odd one out.

I'm renaming these six listener types to ordinal names in binding order. Add-device becomes first, scan second, then third, fourth for unfamiliar, fifth for xinshou and sixth for not-device. The `...ClickListener` suffix matches the other files. I'm keeping the constructor shape `(this, target)` exactly as it is, and the stored view fields keep their names. So `unbind`, which probably clears those fields and their listeners, should need no edits, though I'll still check it. The ordinal names say less about intent than the old ones. The field names and the `R.id` lookups next to each call still carry that meaning, and a consistent convention across bindings is the goal here.

The classes themselves also have to be renamed wherever they are declared, or this binding won't compile. That probably means separate listener classes living beside it, and I still need to find them. `DeviceFragmentClickSeven` in the same constructor does not fit the new pattern. I'm leaving it as it is for now, but it probably deserves a follow-up so the file is fully consistent. A test should confirm the binding compiles. It should also confirm that clicking each of the six views still routes to `onViewClicked` on the target with the correct view, and that unbinding still detaches the listeners.